The difficulty-step settings store, DiffSettings, still extends the old preference base class from the com.cylalor.kotpref package and calls its synthetic default-argument helpers. We want it to use the standard Kotpref library model, matching the other preference stores being moved across, so the project no longer depends on the old base class. Stored keys and defaults must not change.

Today DiffSettings extends PreferenceModel. Its delegates are built through intPref$default and longPref$default, with trailing mask and marker arguments. The constructor calls super(null, null, 3, null), and the store name comes from getPrefName(). The other stores being moved (ActivityLevelPref, MainGoalPref, PlanChangeTimeSp, MotivatesPref and others) are switching to com.chibatching.kotpref.KotprefModel. DefaultDiffProvider also types DiffSettings.instance as KotprefModel to read its context. So DiffSettings has to follow, or it no longer fits with those callers. KotprefModel offers intPref and longPref taking a default, a key resource id and a commit flag. I call those directly instead of the $default helpers, pass false for commit as before, use the no-arg super(), and override getKotprefName() returning prefKey.

The key resources R.string.adjust_diff_data and R.string.adjust_diff_update_time, the 0L default and the name "adjust_diff_data" stay the same. Order in the static block still matters. diffPref reads instance.getDefaultDiff(), so instance must be assigned first, and the lazy is fixed at class init. A test should confirm that stored values read back under the same name and keys.